Entering certain decimal values into the 4x3 matrix subtraction screen hangs the app. When a cell holds a decimal, the screen turns it into a fraction by searching for a denominator. For some inputs, such as a very large decimal, that search never ends and the screen freezes. Every decimal cell, in both matrix A and matrix B, should always produce a numerator and denominator, even for extreme values. Numerators too large for an int should keep their value rather than being clipped. The other matrix screens share this conversion and need the same behaviour.

Each decimal cell, from a11 through b43, goes through the same conversion. The shared field `denFr` starts at 1. A do-while loop increments it until `temporal * denFr` equals `Math.round(temporal * denFr)`. The numerator is then `Math.round(temporal * denFr)` and the denominator is `Math.round(denFr)`, after which `denFr` goes back to 1. From the single-argument `Math.round(denFr)` and the multiplication with `temporal`, I take both to probably be floats. That means the product is a float and the rounding calls use the float overload, which returns an int.

That int is the cause. `Math.round(float)` clamps to the int range. Once the product's magnitude passes roughly two billion, the rounded value stops matching the product, even though a float that large is already a whole number. The exit condition then never becomes true. On top of that, nothing bounds the loop. When `denFr` reaches the point where adding 1 no longer changes a float, `denFr++` leaves it unchanged. The product stays the same forever and the loop spins. NaN behaves the same way, because it never equals anything. So a large magnitude or an unlucky value freezes the UI thread.

I am making two adjustments to the loop condition. First, I compare against `Math.rint` of the product. It returns a double holding the nearest integer with no range clamp, so any float that is already integral compares equal and the loop exits. Second, I add `denFr + 1 != denFr` as a second requirement for continuing. This stops the search exactly when incrementing has no effect anymore, so termination is guaranteed without picking an arbitrary cap. That matters because a fixed limit would cut off denominators the current search can reach. For the numerator I cast the float product to double before rounding. This selects the long-returning overload, so a value beyond the int range is not clipped to `Integer.MAX_VALUE`. The widening from float to double is exact, so the numerator comes from the same product the loop just accepted.

Some edge cases need checking. Ordinary inputs like 0.5 or 0.25 should behave exactly as before, with the same first denominator found. A large integral decimal now stops at `denFr` equal to 2, because the do-while increments before testing. That gives a numerator of twice the value over 2. This matches the existing comment about getting 4/2 instead of 2/1. NaN now ends the search at the float precision limit instead of hanging. That fraction is meaningless, but the screen no longer freezes. An infinite product equals its own `rint`, and the long rounding turns it into the maximum long. Assigning a long to `num_a11` and the other numerator fields only compiles if those fields can hold a long. I need to confirm their declared types, and check how later arithmetic and display handle a numerator outside the int range. The denominator stays `Math.round(denFr)`, which fits in an int up to the precision limit.

The same loop is copied into the other matrix fragments: the plain 4x3, the 3x3 and 4x4 subtraction screens, and probably more. Each uses its own variable names, such as `num_fr`, `valorDecimal` or `valor_a_transformado`. I am applying the identical condition and cast everywhere so all screens behave the same. Each copy then needs a quick look to make sure it compiles against its own field types.

Tests should pin down a few cases. A large decimal input such as "3000000000.5" must complete and yield a positive numerator that keeps its magnitude, with a small denominator. Common inputs like 0.5 and 0.75 must still produce the same numerator and denominator as today. A non-representable input like 0.1 must finish in bounded time. `denFr` must be reset to 1 after every cell.